The file-copy routine in ZGDataShareUtils does not always release the file handles it opens. If a read or write fails partway through, the source or destination stream is left open. Every copy should close both files whether it succeeds or fails, so repeated failures do not leak handles.

Right now the copy method opens a FileInputStream on sourcePath and a FileOutputStream on destPath. It loops reading into a 1444-byte buffer and writing each chunk, and calls close on both streams only after the loop ends. Any exception from read or write jumps straight to the catch (Exception e) block, so neither close runs. The same happens if opening destPath fails, which leaves the input stream open.

I'll move both streams into a try-with-resources header. The Java runtime then closes them in reverse order on every exit path, including when the second constructor throws. I prefer this to adding a finally block with null checks and nested try/close, which is more code for the same effect. The existing catch stays as the outer handler, so how errors are reported stays the same. The buffer size and loop logic stay unchanged.

The project needs to build at Java 7 or later for this syntax, which still needs a check. A test should make the copy fail midway and then confirm the source file can be deleted or reopened. It should also confirm that a normal copy gives a byte-identical file.